The camera's bottom row has no direct route to the PRO offer: reaching the paywall means going through settings and "Upgrade PRO". Users should be able to open the paywall straight from the camera with a gold PRO star, and both the paywall's close button and the system back should return them to the camera. Settings and the gallery stay reachable from the camera, now as icons.

Right now the camera's bottom row holds text buttons: "Galeri", the shutter, the Foto/Video mode toggle and "Pengaturan", which switches the screen to SETTINGS. The paywall is reachable only through settings. I am turning the gallery and settings buttons into icon content and adding a PRO star between the mode toggle and settings. The star sets paywallOpen on main rather than changing the screen, so the paywall draws over the camera. Because the settings button no longer carries the "Pengaturan" text, every test that opened settings by clicking that text now breaks. Those tests should open settings through the icon by its "Settings" description using the shared clickIcon helper. That helper probably settles the window itself, because the follow-up settleWindow call goes away at every call site. Comments that say "Pengaturan" get reworded as well.

In the navigation test I want to pin down the new route. Clicking "PRO" must show "WelveTia PRO" while "Ambil" is still present, which confirms the paywall is an overlay and not a separate screen. Dismissing it must remove "WelveTia PRO" and leave "Ambil". I loop twice, once closing with "Tutup" and once with the system back, so both ways out are covered. That also shows the paywall can reopen after it is closed with "Tutup". The back case matters most: back has to close the overlay without finishing the activity or leaving the camera.